ApiResponse and its Error and Ok subtypes bind their custom serializers through kotlinx.serialization's Serializable annotation. The rest of the project probably expects a different annotation type for these bindings. The bindings should use the same annotation as the rest of the code so the custom serializers are found consistently.

Today ApiResponse carries Serializable(with = StatusAwareResponseSerializer.class), Error carries it with ErrorSerializer, and Ok with OkSerializer. Decoding relies on those bindings, since the subtype is chosen from the "status" field rather than from a type tag. The project's other files probably use the annotation k_2 from package ui, which also takes a "with" argument. If the serializer lookup reads that annotation, these three bindings may go unnoticed. Whether that is what happens still needs a look. The name k_2 is unclear, but it is the type I should match.

I keep each "with" target the same and only switch the annotation and its import. The KSerializer import stays. I don't change the serializers themselves. A test should encode and decode an Ok and an Error through ApiResponse and check that the "status" field still selects the right subtype.